On the order confirmation screen, pressing back brings up a dialog asking whether to give up the order ("确认放弃订单", with "是" and "否"). If the screen is rotated or otherwise re-created while that dialog is open, the system brings the dialog back, but its title and button labels are lost. The user sees a blank or broken dialog and cannot tell what they are being asked. After the screen is re-created, the dialog should still be showing with the same title and the same two button texts. A test should cover this case.

Today NormalDialogFragment's newInstance factories only call init(title, message, positiveText, negativeText). That method stores the texts in instance fields such as mTitle. onCreateDialog builds the AlertDialog from those fields. When the activity is re-created, the FragmentManager restores the DialogFragment through its no-argument constructor, so the fields are null. The dialog then comes back with no title and no button labels. Only fragment arguments survive that restore, and the factories never set any.

The usual fix for a DialogFragment is to put its inputs in the arguments Bundle. I plan to build a Bundle with Title, Message, PositiveText and NegativeText in both factories and attach it with setArguments. In onCreateDialog, if mTitle is null and arguments exist, I call init with the values read back from them. I keep the direct init call in the factories because it is cheap and leaves the first-time path as it is. The alternative is to save the fields in onSaveInstanceState. That would mean handling savedInstanceState in two places, while arguments are restored automatically. The one-argument-less overload passes an empty string as the message, and the Bundle stores it the same way, so a restored dialog looks the same as the original.

The button callbacks cannot be kept, because listeners cannot go into a Bundle. After re-creation the buttons only dismiss the dialog. I note this in a comment on the helper so nobody expects "是" to still abandon the order. Wiring the action back to the host fragment would be a larger, separate change. Callers that set listeners probably need no changes, but that still needs a look.

The test in OrderTest puts a poster into SuitableSizeHelper and opens GeneralActivity with ORDER through an ActivityController. It then calls pressBack, recreate and idle. Finally it fetches ShadowDialog.getLatestDialog() as an AlertDialog and checks two things: that it is showing, and that Ui.shownTexts on its decor view equals exactly "确认放弃订单", "是", "否". That pins both that the dialog is restored and that it shows the same texts.